The code that reads saved draft and online records back from JSON casts the result of Gson's fromJson even though the typed overload already returns the requested type. The redundant casts clutter the loader and trip lint warnings. They should go, with loading behaviour left unchanged.

In the loader, each file's contents are built into a StringBuilder and handed to new Gson().fromJson with DraftRecord.class or OnlineRecord.class. The result is then explicitly cast to that same class. The generic overload taking a Class<T> already returns T, so the casts do nothing except add noise and draw redundant-cast warnings. I can drop them at both call sites and leave the type tokens as they are. Switching to a TypeToken or a shared Gson instance is a different change, and I keep out of it here.

Runtime behaviour should not change. IOException and JsonParseException are still caught, so an unreadable or half-written file is skipped and the list still shows. A compile-only check is enough. Other files in this change probably make similar cleanups, and I should look at them separately.